The home scenes fragment does not compile against the marquee notice library. Its imports and the click-listener type it passes to the notice marquee (smv_notice) point at a package and class names the library doesn't provide. Tapping a notice should still open its detail once the build works.

Right now the fragment imports MarqueeFactory, SimpleMarqueeFactory and a MarqueeItemClickListener from a package called "unnamed". It registers a MarqueeItemClickListener on smv_notice with an onItemClickListener(View, Object, int) callback. Those names don't match the marquee library the project uses, which lives under com.gongwen.marqueen. There the factories sit at the package root and the listener is util.OnItemClickListener, so the file can't resolve its symbols. I'll point the imports at the real packages and change the anonymous listener to OnItemClickListener, keeping the callback body as it is.

Other screens have the same problem with their libraries. HomeActivity calls XBanner through short names like x, y, D and u instead of setAutoPlayAble, setPointsIsVisible, setOnItemClickListener and loadImage. AddDeviceActivity does the same with ImagePicker and reads ImageItem.g and ImageItem.e. Those need their proper API names in the same pass. The thing to check afterward is a successful build, plus a notice tap that still fires the handler with the right position and content.